Tapping the outer quarters of a reader page with a real finger does not turn the page forward or back, though the page is meant to turn on such taps. Real taps should turn pages, and a finger that slides across the page should not count as a tap.

The touch listener on readerLayout only acts on ACTION_UP, and it returns false for every event. Returning false on ACTION_DOWN tells Android this listener does not want the gesture, so the ACTION_UP of a real finger probably never comes back to it. Test code that sends a lone ACTION_UP hides this. I will return true so the whole gesture stays with the listener. The catch is that the layout's own touch handling no longer gets these events, and I still need to check what depends on it. I will also note the ACTION_DOWN position and treat an ACTION_UP as a tap only if it lifts within 100 px of that spot on both axes. That way a swipe does not also turn the page.

The fixture's tap helper must now send an ACTION_DOWN before its ACTION_UP. Otherwise downX starts at zero, and any tap more than 100 px from the left edge would be thrown away. The test should put a finger down and lift it in place: in the right quarter it moves forward from "1 of 6" to "2 of 6", and in the left quarter it goes back to "1 of 6".